The client no longer builds. The shared custom-component interface that the 3D drawing view, the fit-parameter panels, the speed chart and the radio radial component implement has been trimmed down, so methods still marked as overriding it are now compile errors. The 3D scatter view also refers to a colour palette by a name the 3D library no longer seems to provide. The code should compile again with every component behaving exactly as before, and the 3D scatter points should still be coloured with a multi-hue palette.

Drawing3dController implements Initializable and ICustomComponent. It marks initComponent, initComponentWith, resizeRectangle, initRectangleBorder, resetView, disableRightClick, enableRightClick, setDrawingCME and isDrawingShock with @Override. The interface probably no longer declares these, so each annotation now makes the compiler reject the class. The same thing affects getView and isEmpty in the fit-parameter components, getDialog in SpeedChartComponent, and runMannChooseCatalog and runLeblancChooseCatalog in RadioRadialComponent. All of these need the same fix.

I could put the methods back into the interface. But it is leaner by design now, and the other implementers would then have to provide stubs again. So I will keep the methods as ordinary public methods and drop only the annotations. Callers that use the concrete types keep working, and the bodies stay exactly as they are. Any caller that reaches these methods through an ICustomComponent reference will stop compiling. I still need to check for such callers, and they would have to cast or hold the concrete type. The class should keep implementing ICustomComponent for whatever the interface still requires.

The scatter mesh builder calls setTextureModeVertices3D first with the value range pTmin to pTmax and then again with Palette.ColorPalette.rainbow. That constant is probably missing from the FXyz version in use. HSB is the nearest multi-hue choice, so I will switch to it and leave both calls and the mapping p -> p.f unchanged. The colours may shift a little compared with the old rainbow. That is acceptable as long as the points still get a full gradient.

The main check is that the whole module compiles. I will also search for any other implementer that still carries @Override on a method the interface dropped. There is little behaviour to pin down in a unit test here. A quick manual look at the 3D view should confirm that the scatter points are still coloured and that disabling and enabling right click still attaches and removes the mouse filter. Broader tests that land alongside this, such as the new SAMP monitor check, should pass once compilation succeeds.